The sheet content class that builds the countdown picker stores its permission state and result launcher under type names that are unclear and say nothing about what the values are. The picker sheet it constructs has the same problem. Anyone reading or changing this code has to trace the values back to their source to learn that one is a permission state and the other launches an activity for a result. I want both values declared with meaningful, readable types, in step with the picker sheet, so the code explains itself. Runtime behaviour must stay exactly as it is.

Today SheetContent keeps a kind, a uiState, a scaffoldState typed as Z3.e_2, a launcher typed as e.h_2, and a viewModel. The kind decides the cast: 0 casts viewModel to this package's CountdownViewModel, and any other value casts it to the countdown package's. A mismatch throws ClassCastException. Both branches read enabled from the CountDownState in uiState. They copy scaffoldState and launcher into locals and hand all four values to a new PickerSheetContent, with kind 2 in one branch and kind 3 in the other. The only problem is readability: the field, constructor and local types are unclear names that give no hint of a permission state or an activity result launcher.

I'm retyping the two fields, the constructor parameters and the locals in both branches as permissions.PermissionState and activity.ResultLauncher. PickerSheetContent's constructor gets the same types in this same step, so the declarations have to match or the calls stop compiling. Loosening the fields to Object and casting where they are used would hide the types even further, so I'm not doing that. I'm keeping the field name scaffoldState for now so the change stays narrow, even though PickerSheetContent calls the same value permissionState. That mismatch probably deserves its own rename later.

Whatever constructs SheetContent still needs a look to confirm it already holds values of these types. If the new types are not the same classes the old names referred to, those call sites break. A test should check that behaviour is unchanged. Kind 0 and a non-zero kind should each cast to the right CountdownViewModel. PickerSheetContent should receive the same permission state, launcher, view model and uiState, with kind 2 or 3 respectively. A mismatched kind should still raise ClassCastException.